ExternalBroadcastProvider is written against javax.inject.Provider, both for what it implements and for the providers it takes in. The surrounding factories (ProviderFactory, ServiceFactory, NuguBtvAgentProvider, AlertModelProvider and others) are moving to the project's own provider interface. Until this class makes the same move, it cannot be handed to or fed by those factories without casting or adapters. It should accept and implement that same provider type, so the graph stays consistent. Its behaviour must not change: the same objects are built for each id, in the same way.

Today ExternalBroadcastProvider implements Provider<Any> and holds three Provider<Any> fields plus an untyped extra. get() switches on id. For id 0 it builds an ExternalBroadcastSender, casting extra back to Provider<DeviceType> and calling get() on it. For id 1 it builds a ForegroundPackageTracker. The secondary constructor takes an stb.StbModule and typed providers for Context, DeviceType and PreferenceManager. It widens them with as Any as Provider<Any> and fixes id to 2. The neighbouring factories now take and implement a_2, a provider type whose name is unclear. Their callers will probably pass a_2 instances, which this class's signature does not accept.

I am swapping the type rather than wrapping each javax Provider in an adapter. The sibling classes make the same direct swap, and an adapter layer would add an object per dependency with no gain. So the primary constructor's three providers, the supertype, the secondary constructor's parameters and their widening casts, and the cast of extra in the id 0 branch all become a_2. The javax.inject.Provider import stays in the file. Whether anything else there still uses it needs a look.

The extra cast is the fragile point. It is unchecked, so if a caller still passes a javax Provider as extra for id 0, it fails at runtime, not at compile time. I need to check every construction site. A test should build each id with a_2 fakes and check that get() returns a fresh instance of the expected class on every call, with id 0 getting its DeviceType through extra.